The update plugin's download notifications break on newer Android versions. Registering the in-app receiver for the download, pause and complete events fails there because no export flag is given. The progress, pause and complete broadcasts go out as implicit intents that any app could receive, but they are meant only for our own receiver. Calling onDestroy twice also throws. Notifications should keep working on Android 13 and later, stay within the app, and teardown should be safe to repeat.

Right now AbstractServiceImpl registers its receiver for the "com.hzp.demo.download", "com.hzp.demo.pause" and "com.hzp.demo.complete" actions with the plain two-argument registerReceiver. Newer platforms want a context-registered receiver for non-system actions to say whether it is exported, and apps targeting recent SDKs probably get an exception without it. So I gate on TIRAMISU: from API 33 I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. Not-exported is right because only this process sends these actions.

That flag only matters if the sends actually reach us. sendNotifyBroadcast builds implicit intents for progress, completion and pause, and I set each one's package to x.app().getPackageName(). That keeps delivery inside the app and lets a non-exported receiver still get them. Pinning the package is simpler than moving to a local broadcast mechanism and keeps the existing receiver code as it is. onDestroy unregisters but leaves the field set, so a second call would unregister a receiver that is already gone. Nulling it after unregistering makes the existing null check guard repeat calls.

DownloadServiceImpl also needs a look. It sends the completion event before the MD5 check, and it should send completion only on a match and the pause event on a mismatch. In the test, after a download I want every captured "com.hzp.demo." broadcast to carry the app's package, with at least one sent. I also want onDestroy called twice with no throw.